In the recharge fragments, the field that holds the quick-amount adapter is called mChargeAdapter3, and in RechargeFragment01 the bank-list adapter is called mChargeAdapter4. The numbers echo layout file names such as item_charge_3. They say nothing about what the adapters do, and they read like leftovers from a numbered sequence. Reading or changing this code takes more effort than it should. The fields should carry names that state their role, and the naming should be the same across all the recharge fragments. Behaviour must not change.

Each recharge fragment builds a ChargeAmountAdapter from the quick_amount list in mAmountBean. It stores the adapter in a field named mChargeAdapter3, wires up a click listener, and sets the adapter on the RecyclerView, in fragments 03, 05 and 06 only if it is non-null. RechargeFragment01 also keeps a ChargeBankInfoAdapter in mChargeAdapter4 for the transfer bank list. The suffixes match the layout names item_charge_3 and item_charge_4. They do not match the adapter types.

I will rename the fields after their types: mChargeAmountAdapter and mChargeBankInfoAdapter. That describes each one's role, and a reader can tie the field to its class at a glance. I will apply the same names in fragments 01, 03, 05 and 06, so grepping for one name finds every use. In this fragment the field appears in the declaration, the construction inside the dataArr null check, the setOnClickListener call and the guarded setAdapter. Every one of those must change together. I also need to check the rest of the class, for example selectAmount, for any other reference the compiler would catch. The layout resource names stay as they are.

This is a pure rename. The null checks, the preselection of the first amount and the listener wiring all stay the same. No new test is needed. A successful build confirms that no reference was missed, and the existing recharge screens should behave exactly as before.